The appraise guide dialog can't be dismissed by the back key or by tapping outside, and its close icon does nothing, so users get stuck on it. The cancel button of the generic confirm dialog also does nothing. Both controls should work: the icon should close the guide, and cancel should notify the caller and close the dialog when that is allowed.

ConfirmCancelClickListener routes clicks through a `when` on `kind`. Today it handles 17 (account login), a guest-login branch, and 24 (the content edit "at" trigger). Any other kind falls through silently. The guide dialog and the confirm dialog will probably attach this listener with their own kind values, so their clicks reach the listener and are dropped. I'll add kind 13, which casts `target` to AppraiseGuideDialog and calls dismissAllowingStateLoss. I'll also add kind 21, which casts to ConfirmDialog, calls `listener?.onCancel()` first, and then dismisses only when `canDismiss` is true. Dispatching through the existing central listener keeps these dialogs consistent with the other screens, and I don't need a new listener class.

I use dismissAllowingStateLoss so a click that lands after onSaveInstanceState doesn't crash. The listener can be null, so the safe call matters. I still need to check that both dialogs really wire up kinds 13 and 21 and expose `listener` and `canDismiss`. A test should confirm three things: onCancel fires exactly once, a dialog with canDismiss false stays open, and the guide icon closes the guide.